Each coroutine handler currently unwraps its resumed result through the project's own app.documents.ResultChecks helper. Its method names are inconsistent: throwOnFailure, throwIfFailed and checkFailure. The handlers should use Kotlin's standard failure check instead, with behaviour unchanged, so one well-known call replaces a scattered in-house shim.

In OverwriteOriginalHandler, invokeSuspend first calls ResultChecks.throwOnFailure on the resumed object. If the previous step failed, it rethrows, and the busy flag is never cleared. Otherwise it clears the flag through StateHelpers.setFlag and shows the success toast. Across the handlers the same check goes by three names, which suggests ResultChecks only re-exposes what kotlin.ResultKt.throwOnFailure already does. That is probably the case, but I still need to read its bodies to confirm it does nothing extra. The minimal move is to call kotlin.ResultKt.throwOnFailure directly and drop the ResultChecks import. I will not rename or unify the helper, since callers would still depend on an in-house copy. StateHelpers stays in use, so its import remains.

The ordering has to stay as it is. The throw comes before any state change, so a failure still leaves the flag set and shows no toast. Every other handler that uses ResultChecks needs the same swap. Once nothing imports it, ResultChecks can probably be deleted. A test should resume with a failure result and assert that the exception propagates and the busy flag stays true. It should also resume with success and assert that the flag is cleared and completion runs.